The web view sources still use tab indentation, while the rest of the code is meant to follow a four-space convention. That inconsistency shows up as noisy diffs, uneven rendering across editors and review tools, and churn whenever someone's editor reformats a touched file. The wanted outcome is that X5WebView, along with the bridge classes and handler interfaces it sits beside, is indented with four spaces throughout. Behaviour, signatures and comments must stay exactly as they are.

X5WebView today does two small things. Its constructor turns on JavaScript and installs a WebViewClient whose shouldOverrideUrlLoading returns false. Its setWebChromeClient(ProgressBar) overload hides the bar at 100, makes it visible again if it was GONE, and sets progress to Math.max(newProgress, 10). All of it is indented with tabs. That is the whole problem. Nothing in the logic is wrong, and I am not touching it.

I could set up an editor or formatter rule and let it rewrite files as people touch them. That would spread the whitespace change over many unrelated edits and muddy later blame. It is cleaner to convert this file together with its neighbours in one whitespace-only pass: BridgeWebView, DefaultHandler, CallBackFunction and BridgeHandler. Each tab becomes four spaces, one per nesting level. I must leave the Chinese Javadoc text, the @SuppressLint and @Override annotations, the `final` on progressBar and the order of statements exactly as they are. The kept brace style and blank lines show the layout should not move either.

A tool that also reflows lines or reorders imports would go beyond the goal, so I am only swapping leading whitespace. Tests can't tell this apart beyond what compiles. The useful check is that a whitespace-ignoring comparison of each file shows no difference. I should also confirm no leading tab is left, probably with a grep across these sources, and that the build still compiles unchanged.